The Smaato rewarded video adapter for AdMob reports a load failure to AdMob even after the ad has already loaded. This happens when Smaato raises an error or expiry at that point, or when no load callback is available, which can crash the adapter. A failure should reach AdMob only while a load is still pending.

Right now both the error handler and the expiry handler call mediationAdLoadCallback.onFailure unconditionally, and expiry is mapped to RewardedError.INTERNAL_ERROR. That is wrong in two ways. If mediationAdLoadCallback is null, the call throws. And once the ad has loaded and mediationRewardedAdCallback has been obtained, which is probably the result of the load callback's success, AdMob has finished the load. Reporting a load failure after that contradicts the earlier success.

My fix is to guard both calls so they fire only when the load callback is non-null and the rewarded callback is still null. That is the point where the load is still in flight. I am not routing post-load errors to the rewarded callback here. That would mean picking a show-failure mapping, which is a separate decision, so post-load errors and expiry are only logged. Tests should cover three cases: an error or expiry before load reaches onFailure once; the same event after load success does not call onFailure; and a null load callback does not throw.